The voucher order-selected screen still imports VoucherOrderSelectedType, VoucherOrderSelectedUIModuleBean and VoucherOrderTitleBean from the shared model.coupon package. These UI-only beans should live with the voucher feature, and every caller should refer to them there, so the shared model package stops carrying screen-specific types.

Right now this activity pulls three voucher UI beans from com.ca.jalvabex.model.coupon, next to Coupon and VoucherPackagesBean. Those three only describe how the order-selected list is built: the item type, the UI module bean and the title bean. The voucher feature already has a com.ca.jalvabex.customer.app.p_coupon.voucher.ui.view.model package, which holds VoucherOrderSelectedBean. That is where these three belong. I am repointing the imports to that package and leaving the class names unchanged. Because only the package moves, usage inside the file stays the same, and Coupon and VoucherPackagesBean keep their current imports.

The same move reaches the voucher adapter and the presenter that build these beans, so their imports need updating together with this file. The relocation also covers other coupon types: DeityPackModel, PackagesModel, SuperCouponSwelledData, CouponListV2Entity, CouponViewTypeBean and VoucherPackagesCouponBean. I still need to check that no import of the old packages is left anywhere. The main test is that the project compiles. After that, a quick look at the order-selected screen should confirm titles and items still render.